Our single-argument callback classes implement project-local interfaces (yp.Callback here, functions.Callback in other files), and function references arrive as gq.FunctionRef. That makes them incompatible with anything expecting Kotlin's standard one-argument function type or KFunction. We want these classes, including ApplicationStep, to be usable directly wherever Kotlin function types are expected.

ApplicationStep is one class whose kind field selects the action inside invoke. It implements yp.Callback. Cases 24, 25 and 26 cast their argument to gq.FunctionRef before passing it to AutoReloadUtilsKt.a, c and b. Other classes do the same thing through functions.Callback, and SocketCloser uses core.UnitValue for its unit result. Kotlin callers hand over kotlin.jvm.functions.Function1 and KFunction, so these local types probably add nothing but friction. I will implement Function1 directly and cast to kotlin.reflect.KFunction, not write adapters that wrap one interface in the other. The invoke(Object) signature and the switch on kind stay as they are, so dispatch does not change.

AutoReloadUtilsKt's a, b and c still need a look to confirm they accept KFunction. The same holds for every site that builds or receives these objects, such as DispatchFunction's delegate field and ArchiveExtractor's predicate parameters. A test should check that cases 24 to 26 accept a real Kotlin function reference and that ApplicationStep can be passed as a Function1.